The purchase/sale transactions screen builds its TransactionViewModel and launches its fetches through an odd set of in-house helpers (ViewModelResolver, ViewModelScope, and HttpLoggingInterceptor2 used as the factory's data source). Other screens are moving to the standard AndroidX lifecycle way of getting a view model and running coroutines in its scope. Bring this screen in line, so that view model creation, the API helper passed to ViewModelFactory2, and coroutine scoping look the same everywhere. Screen behaviour should not change.

Right now PurchaseActivity gets its view model lazily through ViewModelResolver(this, ViewModelFactory2(HttpLoggingInterceptor2(ApiServiceFactory.createApiService()))).get(...). When it loads a page, it sets a fresh ResultLiveData on spendTransactions and then calls ViewModelScope.of(transactionViewModel).launch(Dispatchers.IO) to run fetchSpendTransactions. The names are unclear. One of them says "interceptor" but it is used as the thing that wraps the API service for the factory. The sibling screens use a different shape, and ReportDgDialogFragment even uses a "RetrofitBuilder" for the same role.

I'll use androidx ViewModelProvider(this, factory).get(TransactionViewModel::class.java) directly. I'll build the factory on ApiHelper wrapped around ApiServiceFactory.createApiService(), matching AddWalletScreen, LoginWithMobileScreen, EarningTransactionActivity and the others that get the same treatment. The launch moves to the viewModelScope extension with Dispatchers.IO. That way the coroutine is cancelled when the view model is cleared, which is the standard lifecycle contract. The imports follow: I drop HttpLoggingInterceptor2, ViewModelResolver and ViewModelScope, and add ViewModelProvider, viewModelScope and ApiHelper. I'm not adding a new wrapper, because the standard classes already do this job.

ViewModelFactory2 has to accept an ApiHelper, and it should construct TransactionViewModel from it. I still need to check that the factory's constructor type matches. The lazy delegate stays, so nothing is created until first use. The per-request ResultLiveData and the page capture stay the same. A test should check two things. First, the activity resolves the same TransactionViewModel instance across recreations. Second, a page fetch still posts into the freshly assigned spendTransactions.